An accumulator only seems to charge when a player places it. One set straight into the world, next to a powered input at its back, should ramp its POWER up one step per tick to 15, just as a player-placed one does.

The current test places the accumulator through Worlds.place, with a player and a redstone block to the north. That path probably runs a player-placement hook that starts the ramp. Setting the block state directly with method_8501 probably skips that hook, so nothing schedules the first tick and POWER may never rise. I want the ramp to start from a hook that fires however the block arrives, probably the block-added callback rather than the on-placed one. I still need to check which hook the block uses now.

With no player, the accumulator keeps its default facing. The test comment assumes that facing is north, so its back, where the input is read, is south. The test therefore puts the redstone block at south. The test should pin the timing, not just the end state. After one tick POWER should be exactly 1, and after 14 more ticks it should be 15. This shows the ramp starts at once and climbs one step per tick. I am renaming the test from "placed" to "set" so the name matches what it now checks.